The preview-image click listener still refers to an ad-specific callback wrapper from the media helper package. That helper now goes by a general runnable-callback name, so this listener should use it, letting the interstitial step keep opening the media picker once it finishes.

When a preview image is tapped and the grid fragment's photoAdapter is not null, the listener builds an OpenMediaPickerRunnable for the adapter position and item. It then asks InterstitialAdController to show the "I_PreviewImage" interstitial, passing a RunnableAdCallback that wraps that runnable. The wrapper is probably a generic adapter that runs the Runnable when the ad step completes, so nothing in it is ad-specific. The helper's generic name is RunnableCallback, so I'm switching both the import and the construction here to that class. I'm not adding a second wrapper or inlining an anonymous callback.

The behaviour should stay the same: same placement key, same runnable, same null check on photoAdapter. I still need to confirm that RunnableCallback has a constructor taking a Runnable and implements whatever callback type showInterstitial expects. I also need to check whether anything else still imports the old name. A test should pin down that tapping a preview runs OpenMediaPickerRunnable after the interstitial callback fires.